The file-sync screen and the file-browser screens each carry their own copy of the progress-dialog handling: building the bar, stepping it, replacing its message, closing it. The copies can drift apart. One shared behaviour for both kinds of screen is wanted.

Today FileManagerProgressDialog offers overloads of setProgress and incrementProgressBy that take a message. They call a private setMessageIfAny, which replaces the shown message only when the string is non-null and non-empty. FileSyncActivity and FileBaseActivity each hold their own m_oProgressDialog. Each builds it the same way (empty message, horizontal style, a max, no closing on an outside tap) and each has its own copy of setProgressUnit, incrementProgressing, setValueProgressing and the dismiss-and-null logic. I'm moving all of that into one base activity that both screens extend. Once that base class does the message check itself before calling the plain setMessage, setProgress and incrementProgressBy, the dialog's message overloads have no callers, so I'm dropping them and the private helper.

The rule for messages has to hold as it does now: a null or empty string leaves the current message alone. Calls made while no dialog is open still do nothing. FileBaseActivity keeps its own stopProgressing(boolean), so the shared close step needs a different name. Other callers of the two-argument overloads probably need a look before removal. A test should check that an empty message leaves the old text and that progress calls without a dialog are ignored.